Opening a subtitle whose path is the start of another path already in the recent-files history does not record it. For example, after splitting "a.srt" into "a.srt_part1.srt", opening "a.srt" never shows up in the history, because the longer path is already stored. Each distinct file should get its own history entry, newest first, and a real duplicate should still not be added twice. Otherwise users lose quick access to files they have just opened.

Right now `SubtitleHistory.addToHistory` reads the stored "SUBTITLE_HISTORY" string and only prepends `file + ";"` when `files.indexOf(file) < 0`. That is a substring test on the raw joined string, not a membership test. So if "/s/a.srt_part1.srt;" is already stored, "/s/a.srt" is found inside it and is silently skipped. Split output names are built by appending "_part1.srt" to the source path, so this case is common.

I'd rather not patch the substring search, for example by searching for `file + ";"`. That still matches when the stored entry ends with the new path, such as "/x/s/a.srt;" against "/s/a.srt". `getHistory(context)` already turns the string into the list of entries, so the cleanest check is `!getHistory(context).contains(file)`. That is exact equality on whole entries, and it reuses the parsing the rest of the class relies on. The stored format and the prepend-to-front behaviour stay as they are. It costs an extra preferences read, which is negligible. I should still look at how `getHistory` handles the trailing ";" and any empty pieces, so that an empty string never counts as present.

The history test should pin this down. It adds "/s/a.srt_part1.srt" first, then "/s/a.srt", "/s/b.srt", and "/s/a.srt" again. The stored value should be "/s/b.srt;/s/a.srt;/s/a.srt_part1.srt;". After removing b, both remaining entries should survive in order. That checks three things together: prefix paths are accepted, true duplicates are rejected, and removal still works.